The click handlers in MainMenuActivity2 wrap every ViewPropertyAnimator argument in an explicit (float) cast, even though each expression is already a float or an int that converts to float on its own. This covers scaleX, scaleY, alpha, rotation and translation calls. The casts add noise, trigger redundant-cast warnings and make the animation code harder to scan next to the explanatory comments. Please tidy these calls so they read plainly, matching the cleanup going on in the other activities. The animation end values, durations and on-screen behaviour must stay exactly the same.

Every animation call in this activity follows the same pattern. The argument is an expression like 1.2000685f + 0.0f, 0.07375234f + 0.0f, 9 + 0.0f or 99 * 2, and it is wrapped in a (float) cast before going to scaleX, scaleY, alpha, translationX, translationY or rotation. These calls appear in handlers on temp1, temp2, temp3, temp4, temp6, temp7 and temp9. Their parameters take a float, so the casts never change the value that reaches the animator. They are clutter, and they are what the redundant-cast inspection flags.

I checked the types one case at a time instead of assuming. A float literal plus 0.0f is a float, so the cast does nothing there. For 9 + 0.0f, 137 + 0.0f, 54 + 0.0f, 117 + 0.0f, 11 + 0.0f and 151 + 0.0f, the int is promoted because the other operand is a float, so the sum is already a float. The only integer-only expression is 99 * 2 in the rotation call on temp3. It evaluates to the int 198. Java widens it to float automatically when it is passed to rotation(float). The int-to-float widening could lose precision only for magnitudes far beyond 198, so the angle stays exactly 198 degrees, which is what the nearby comment describes. None of these calls has an overload that takes a double or an int and would be picked differently once the cast is gone, so each call still resolves to the same method.

There is a more aggressive cleanup I could do. The + 0.0f terms are also arithmetic no-ops, and I could fold everything into single literals such as 1.2000685f or 198f. I am choosing not to. The task is to drop the casts, and the other activities in this cleanup take the same line: they remove casts like (long) 491 or (float)178 but keep the argument otherwise as written. Keeping the expressions intact also keeps this file easy to compare with its old form, and it keeps the literal values the comments refer to, such as 1.5390471 and 198 degrees, visible in the code. Folding the expressions can be a separate decision if anyone wants it.

Nothing else in the handlers needs to change. The setDuration calls here already take plain int literals like 756, 615 and 148 without a (long) cast, so there is nothing to remove there. The unused locals, the file and intent code, and the comments stay as they are. The comments about absolute targets, for example that repeated clicks do not keep growing the view, remain accurate because the values passed are identical.

The edge cases to watch are the mixed-type ones. The rotation argument has to stay 198 and not turn into something that picks a different overload. Each + 0.0f translation sum has to still be a float that widens without loss. Both points hold, and none of these values is large enough for float precision to matter. The other activities need the same treatment as part of this cleanup, but their details are outside this file.

For verification, the file has to compile cleanly with no new warnings, and the redundant-cast warnings on these calls should be gone. A test, or a check on a device, should confirm that each view ends at the same target values as before. That means temp1 scales to about 1.2 and fades to about 0.074 alpha, temp3 rotates to 198 degrees, temp4 moves to the offset (9, 137), and temp7 scales to about 0.395 and ends near 0.513 alpha, each with unchanged durations. Since the bytecode arguments should be identical, the observable behaviour must not change at all.